In the method of MeasurementAccess that looks up the minimum speed for a measurement, the local string holding the "MIN(...) AS min_value" projection is called sqlMax. The name suggests a maximum, which misleads anyone reading or maintaining the code. The name should match what the query computes.

This method builds a projection string with String.format, "MIN(%s) AS min_value", over RecordTable.SPEED_DATA. It then queries the record_table content URI, filtered by RecordTable.MEASURE_ID, and reads the first row if the cursor has any. The query itself is correct. Only the variable name, sqlMax, is wrong. It was probably copied from the maximum-speed lookup nearby and never renamed. That makes the method look as if it returns a maximum, and a reader could "fix" the wrong thing.

I'll rename the variable to sqlMin and use it in the resolver.query projection array. The SQL text, the selection, the arguments and the sort order all stay the same, so behaviour does not change. The min_value alias and the cursor handling below are not touched. No new test is needed beyond any existing check that the minimum-speed lookup still returns the smallest SPEED_DATA value for a measure ID. It is still worth checking whether the sibling max and average methods have similar copy-paste names.